The reach limit in the handcuffs item is stored under a name that reads as a plain block distance. It is actually compared against squared distance, so 9 means 3 blocks. The name should make the squared unit obvious so nobody "fixes" it to 3 or misreads the range. The lockpick and revive code use the same name and need the same clarity.

Right now HandcuffsItem holds a private float, maxDistance, set to 9f. It is compared against the result of method_5858 in two places. One is the initial interaction check in method_7847, and the other is the re-check when the cuffing timer finishes. A comment above the first check already explains that the squared limit of 9 means targets farther than 3 blocks are ignored, and the field's own comment says it is a max squared distance. The name still says otherwise, and a reader who skips the comments could assume 9 blocks. I'm renaming the field to maxSquaredDistance rather than converting to a linear 3f and taking a square root. The name fixes the confusion without changing behaviour or adding a sqrt per check.

Both comparisons keep using a strict greater-than, so exactly 3 blocks still counts as in reach. The same rename applies to LockpickItem and to the public constant in ReviveSystem. Anything else that reads ReviveSystem's constant by name probably needs updating, and that still needs a look. Nothing about range behaviour should change, so a test only needs to confirm that interactions at and just past 3 blocks behave as before.